The binding adapter that sets on-demand channels on ODChannelsRecyclerView has a snake_case parameter named od_channels, while its other parameters are camelCase. The block that builds the adapter also sits at column zero instead of being indented with the rest of the function body. I want this function tidied to normal Kotlin style so it reads consistently and lint stops flagging it. Behaviour should stay exactly the same.

The setOdChannels binding adapter takes feature, a list of feeds, lifecycleOwner, callback and padBottom. It picks a GridLayoutManager with two columns for THEME_THREE and otherwise a vertical LinearLayoutManager. It then builds an OdChannelsAdapter, passing THEME_ONE when the layout is null, and handles bottom padding. Only the list parameter, od_channels, breaks camelCase. The adapter construction and its comment also start at column zero, even though they are plainly part of the function body. That makes the nesting hard to follow next to the when-expression above and the padBottom block below.

I'll rename the parameter to channels and update its one use in the null fallback, channels ?: listOf(). Then I'll indent the comment and the constructor call to match the surrounding body. Renaming is safe for data binding because it matches on the string keys in the @BindingAdapter value array, here "od_channels", and not on Kotlin parameter names. So the attribute names stay as they are and no XML needs changing. Named-argument calls from Kotlin would break, but callers of a binding adapter probably never use those. A quick search is still worth doing. Nothing about runtime behaviour changes, so no new test is needed beyond the build and any existing layout binding still compiling and showing channels.